The app records the outcome of each server call in two separate places. The search screen reads one, while the applicants list, packages, credits, job details and splash screens read the other. When a search for job applicants, shortlist or instamatch results opens the applicants screen, that screen can branch on a response type and message left over from some earlier request. It may then fill the wrong list, show the wrong empty-state text, or close when it should not. Every screen should read one shared record of the most recent server response, so they all agree on what came back.

Today `ShowApplicants` bases almost every decision on `Navigator.lastResponse`. Its `apiName` picks the branch: `jobApplicants`, `instamatch`, `shortlist` or `cvSearch`. The same value decides three other things. It decides whether cancelling the progress dialog closes the screen, which happens when the matching list is non-null and empty. It decides which empty-state layout appears. It also decides whether a row's source line is visible. Its `message` becomes the no-data description and the toast text. `ShowSearchActivity` makes the matching decisions, which list must be non-empty and whether to clear an `applicantsNotFound` status, from `Navigator.searchResult` instead.

The root cause is that the response state is split in two. A search writes into one record, and the screen that displays the search result reads the other. The `apiName` that `ShowApplicants` sees after a search therefore describes whatever request last touched `lastResponse`, not the search that just finished. The `statusFlag` the search screen clears is likewise not the one `ShowApplicants` checks and blanks. Syncing the two records by copying fields between them would leave two writers and two readers to keep in step. I would rather have one record, which I'll call `Navigator.apiResponse`, and point every reader at it. The declaration in Navigator, and whatever code fills the response fields from the network layer, still need a look so that they write to this one field.

In this file the work is mechanical. Every read of `Navigator.lastResponse` becomes `Navigator.apiResponse`. That covers the cancel-dialog check, each branch condition, the no-data description for all three list types, both toasts, and the adapter's source-line test. The conditions themselves stay exactly as they are. The same rename goes into `ShowPackagesList`, `ShowCreditDetails`, `ShowJobDetails` and `SplashActivity`. In `ShowSearchActivity`, every `searchResult` read or reset moves to the shared record. The comments in those files that name the field should name the new one. Other files that still refer to either old name have to be found as well, or the build will break.

Sharing the record has consequences I need to weigh. `Navigator.apiResponse.reset()` is called before the heartbeat in `SplashActivity` and before each request in `ShowJobDetails`. Those resets will now also clear whatever a search left behind. That looks right, because each request should start clean, but it means a screen can no longer count on older state surviving another request. The adapter in `ShowApplicants` reads `apiName` while binding rows. If another request fires while the list is on screen, the source line may be recomputed against a different type when rows are recycled. That is worth checking after the switch. Every check calls `apiName.equals(...)` directly, so the reset and default values have to leave `apiName` and `message` non-null.

There is an ordering question around `loadingMore`. When a page comes back empty during paging, the code skips the per-type no-data branches and only shows a toast with the response message. That still works as long as the message comes from the same record the paging request wrote to. With a single field it does.

A test should run a shortlist search through the search screen and then check three things in `ShowApplicants`. The shortlist branch should be taken. The no-data description should match the server message when the list is empty. The screen should close on cancel only when that list is empty. A second test should run a job-applicants search whose status comes back as `applicantsNotFound`. After the toast, the status should be blank, and a follow-up search should not read it again. A third test should reset the record before a job-details request and check that a server-unreachable failure shows the retry state rather than a stale message.